The troubleshoot dialog fragment calls its framework and library pieces through short, unclear names: the view-model lookup, showing the dialog, the destroy callback, the dialog field, the layout inflater, binding inflation, coroutine launching and LiveData observation. This makes the class hard to read and ties it to names that don't match the public AndroidX and kotlinx coroutines APIs. It should use those public APIs instead. Its behaviour must stay the same: one tracked instance, a transparent window, a visible progress indicator, the flags handed to the loader in their current order, and both observers.

Right now the fragment reaches every framework facility through a name whose meaning is unclear. The view model comes from `new s0_2(this).a(...)`. The dialog is shown with `o0(fragmentManager, TAG)`, and the teardown hook is `K()`. The dialog itself is the field `A0`, and the inflater is `p()`. The binding is inflated through `ViewDataBinding.P0`, with an unused `bindingFlag` and `DataBinderMapperImpl` mapper local beside it. The loader is launched with `c1_2.r1(scope, null, 0, loader, 3)`, and LiveData is observed with `.f(...)`. Even the comments refer to `K()` and `o0`. None of this reads as Android code, and it won't line up with the public library surface the neighbouring dialogs are being moved onto.

My plan is to map each call to its public equivalent. That gives `ViewModelProvider(this).get(TroubleshootViewModel.class)`, `show(fragmentManager, TAG)`, `onDestroy()` calling `super.onDestroy()`, `getDialog()`, `getLayoutInflater()`, `ViewDataBinding.inflateInternal` and `LiveData.observe`. The coroutine start becomes `BuildersKt.launch` on the view model's scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the `null` context, the `0` start and the default-mask `3` probably stood for. The block is a lambda that builds `TroubleshootItemsLoader(viewModel, flag2, flag)` and invokes it with the continuation. The loader loses its trailing null continuation argument, so its constructor and `invoke` need a matching look. The comment says the loader takes `sSecondFlag` before `sFirstFlag`, so I keep `flag2, flag` in that order.

Two spots need more than a rename. First, there is a bare `m()` call whose result is discarded, followed by `new LinearLayoutManager(1)`. The public constructor that sets an orientation also needs a context. So I pass `getContext()` with orientation 1 (vertical) and `reverseLayout` false, and drop the stray `m()`; it probably only fetched that context. Second, the binding's progress view is read as `progress`. I read it as `progressBar`, which has to match the field generated for `TroubleshootBaseBinding`, so that layout id still needs checking. The `checkNotNullExpressionValue` message can stay as it is.

The other option would be to keep the short names and add comments, or wrap them in helpers. That leaves the class coupled to a surface nobody else uses, so I won't. The sibling classes (`RalreNixDialogFragment`, `KotDetailsDialog`, `ViewClickHandler`) are moving to `getDialog()`, `dismiss()`, `startActivity` and `onResume()`, and this class should match them. `KotDetailsDialog` now extends a parameterised `BaseBindingFragment`. I'll need to look at whether this fragment should also take a type argument, and whether `createBinding` still returns `ViewBinding` after the base class changes.

The edge cases stay as they are. `Launcher.show` still returns early while `sInstance` is set and assigns it only after `show`. So a second request before teardown still drops its flags, and `onDestroy` still clears `sInstance` and the adapter. Both `getDialog()` reads keep their null checks, so an absent dialog or window still skips `setCancelable` and the transparent `ColorDrawable(0)`. The progress view is still made visible before the load starts, and the observers still use this fragment as lifecycle owner.

Tests should pin down the following. Two quick launches before destroy produce a single dialog, and a launch after `onDestroy` opens a new one. The loader receives the second flag first. The recycler view gets a vertical `LinearLayoutManager` and the adapter starting with an empty list. The progress view is visible right after `setupViews`. Both `troubleshootResult` and `troubleshootItems` are observed. The dialog is cancelable, with a transparent window background.